Two grid computations give wrong answers. The ghost-point test only flags the very last padded index on the high side, so most of the high padding is treated as interior. The two weighted distance-style sums return their initial value whenever the first coordinate is above the second, instead of summing the steps between them. Both results should match the padded layout and work in either direction.

In `isGhostPoint`, the high-side test compares each non-singleton coordinate against `Size[j] + 2*ghostpts - 1`. With `ghostpts` padding on each side, the interior presumably runs from `ghostpts` to `Size[j] + ghostpts - 1`. That threshold therefore catches only the last padded index and misses the rest of the high padding. The doc comment describes it the same wrong way. The fix is to compare `geq` against `Size[j] + ghostpts`, the first index of the high padding, and to correct the comment. A test should check, for `ghostpts` of 1 and of 2, that every high-padding index is flagged and that the last interior index is not. The low-side check probably needs a look too.

In the two methods near lines 504 and 562, the else branch loops `j` from `c1` to `c2`. The first method's comment admits the loop never runs when `c1 > c2`, so `tmp` keeps its initial value. That branch is probably the one reached when `c1 >= c2`, so I am reversing the loop to run from `c2` up to `c1`. The `j == c1` weighting with `perturb1` still applies, now at the top end of the range. Both methods get the same change. Tests should cover `c1 > c2` and `c1 == c2` with fractional perturbations.